The view models in the home module, including the one that edits a student's classes and tags, are hard to read and maintain. Their result holders and request callbacks use short names such as p, n, d_, a and v_, so it is unclear what each callback does, and they still use the old lifecycle package. They should use the standard lifecycle and reactive types under their usual names, in the current androidx package. Behaviour must stay the same: every request still posts success or error to its own holder, and the edit results still carry the list position.

Right now SelectTagVM declares seven result holders, studentInfoResult, classResult, tagResult, saveResult, unbindResult, editClassResult and editTagResult. Each is a `p` imported from android.arch.lifecycle. Every request is passed to addSubscription by calling `.b(new n<...>())` on the API stream. The anonymous subscriber overrides `d_` to post Resource.success, `a(Throwable)` to post Resource.error, and `v_` with an empty body. loadStudentInfo also calls `.t(new d.d.p<StudentTagModel, StudentTagModel>())`, whose `a` method changes the model before it reaches the subscriber. From usage, these are a mutable live-data holder, a subscriber with next, error and completed callbacks, a map operator, a function, and subscribe. The names themselves are unclear, and the lifecycle import is on the old package.

The fix is to spell each of these out as the real type and method. That means MutableLiveData from androidx.lifecycle, rx.Subscriber with onNext, onError and onCompleted, `.map` with rx.functions.Func1 and its `call` method, and `.subscribe`. I considered a larger cleanup, such as lambdas, a shared helper that builds the success/error subscriber for a given holder, or dropping the empty onCompleted bodies. The callback bodies differ, though: the edit calls wrap the model in a Pair with the position. A rename-only pass also keeps the change easy to check against the sibling view models. So I keep the anonymous classes and their bodies exactly as they are and only change the names.

Some behaviour has to survive untouched. The map in loadStudentInfo appends a trailing entry flagged moreTag, labelled with the add-class text, to the class list, and does the same for the tag list, so three classes from the server become four items. Only the interface and method name around that body change. In editClassTag and editStudentTag, the inner class captures the `position` parameter, which is never reassigned, so capturing it still compiles. Success posts Pair(model, position), and errors still carry no position. addClassTag still posts the new class without a position. Save and unbind still post the raw reply. I do not touch threading. If setValue is safe to call here today, that probably comes from the API layer choosing the scheduler, and nothing here changes it.

This cannot land alone. BindStudentVM, LoginVM and SupplyInfoVM in the same package get the same treatment, and BindStudentVM.queryStudents returns rx.Observable instead of `g_2`. BaseVM.addSubscription needs a look to confirm it accepts the rx Subscription returned by subscribe. The build has to provide the androidx lifecycle artifact and RxJava 1 under the rx package. Activities and fragments that observe these fields will probably need their Observer and LifecycleOwner imports moved to androidx as well. Resource is unchanged.

For tests, I would stub SelectTagApi with Observable.just or Observable.error and check the holders. loadStudentInfo with three classes should yield four, with the last flagged moreTag, and the tag list should get its matching extra entry. An error should land in studentInfoResult as an error resource. editClassTag and editStudentTag should post the same position they were given. Each of the other calls should write only to its own holder. An InstantTaskExecutorRule will probably be needed so setValue works off the main looper.

Compiling is the first check, since a missed rename fails outright. After that the tests above show the behaviour is the same after the rename.